The share cache in FacecastShareCache still builds its two GraphQL requests (invited friends and recent invitees) with TypedQueryString and its setParam call. The surrounding code is being moved onto one common string-parameter query type, so this class has fallen out of step. Both requests should go through that common type. Query ids, parameter keys, parameter values, cancellation and callbacks must all stay exactly as they are now.

Right now, when the current id changes, this code cancels any pending friendsFuture with cancel(false), so a request already running is not interrupted. It then builds a TypedQueryString for query 240 and sets currentId under key 108, runs it through the GraphQlExecutor from the locator, and attaches InvitedFriendsCallback. It does the same for the invitees query 242, but that query's key 119 takes a String fetched from the locator, not currentId. That request gets RecentInviteesCallback. The logic itself is fine. The only problem is that it depends on the old query-string type, and nearby code is moving away from the old request types.

I'll construct GQSQStringShape0S0000000_0 with the same query ids and call its setString with the same values and keys. I'm choosing this over a thin TypedQueryString wrapper because a wrapper would leave two ways to build the same request. The name GQSQStringShape0S0000000_0 is unclear, but it is the type that GraphQLRequest2.create is expected to accept. I need to confirm that create and the executor take it without any other change. I also still need to look for any other callers of TypedQueryString.

The risk is a silent mix-up of ids or keys, above all giving the invitees query currentId instead of the locator value. A test should check three things. Query 240 carries currentId under key 108. Query 242 carries the locator-provided string under key 119. A second refresh still cancels each earlier future without interrupting it before sending its new request.